The music player's API is awkward. Its stop method is named stop2, which tells callers nothing. Getting the volume control also goes through a needless cast and a matching import. Clean this up so the class reads plainly and callers use a natural name, with no change in behaviour.

Right now MusicPlayer exposes a method called stop2(int trackIndex), and play() calls stop2(1 - trackIndex) to silence the other track before starting the requested one. The "2" suffix carries no meaning; nothing else in the class seems to need the plain name stop. I'll rename it to stop. In the loading path, the Player is cast to Controllable before calling getControl("VolumeControl"). Player already offers getControl, so that cast is probably redundant and the Controllable import can go. The resulting VolumeControl is used exactly as before.

The rename reaches past this file. GameScreen calls stop2(i) in its loop that disables both tracks, and calls stop2(0) in the menu toggle. Both need updating, and I still need to search the rest of the project for other callers. A test should check that play(n) still stops track 1 - n, and that stop on a null player still returns early. It should also check that volume levels are still applied after loading.